This work-detail fragment still imports its login-state check, string and toast helpers, route navigator and event bus from the old scattered utility and router packages. Other screens are being moved onto the consolidated shared helpers in the app.common.util, app.router.navigation and event.bus packages, and this file should follow. As long as it points at the old packages, those packages cannot be retired, and the fragment risks drifting from the rest of the app. The wanted outcome is the same behaviour as today: the login redirect, the protocol-agree subscription and the toast fallback, all on the shared helpers.

Today `BaseWorkDetailFragment` depends on `core.app.common.util.LoginStateUtil`, `StringUtils` and `ToastUtils`, on `core.app.lib.router.launcher.build.RouteNavigator`, and on `core.support.bus.RxBus`. In `checkLocation` it asks `LoginStateUtil.isLogout(getContext())`. When the user is logged out it navigates to "/login/login" and returns. Otherwise it hands off to `callback.getApplyValidateState` with a null fourth argument. The subscription block obtains `RxBus.getInstance().toObservable(this, ProtocolAgreeEvent.class)`, but only when `busSubscription` is null or disposed. The button-state method calls `ToastUtils.showShortStr(text)` for non-empty text when there is no popup.

The need is consolidation, not a bug. Sibling screens such as `HelpMustGetCashActivity`, `HelpMakeCashActivity` and `ADSignTaskFragment` are moving onto `app.common.util.LoginStateUtils`, `ToastUtil2`, `app.router.navigation.RouteBuilder` and `event.bus.EventBus`. This fragment should use the same entry points. I keep it a pure swap of imports and call sites. The method names stay the same on the new types: `isLogout`, `newInstance(...).navigation(context)`, `getInstance().toObservable(owner, type)` and `showShortStr`. So no control flow changes. The null/disposed guard that stops listeners stacking also stays exactly as it is. I could add a thin local wrapper or keep the old classes as aliases, but that would only delay retiring the old packages, so I won't.

Several imports stay where they are for now: `DateUtils`, `StatisticsUtils` and `ViewUtils` keep their `core.app.common.util` location. `StringUtils` only changes package, to `app.common.util.StringUtils`. I still need to confirm a few things about the new classes. `RouteBuilder.navigation` must accept a `Context` the way the call here uses it. `EventBus.toObservable` must return something whose `subscribe(Consumer<Object>)` yields a disposable that fits `busSubscription`. `ToastUtil2.showShortStr` must take a `String`. Any other code in this file that uses `StringUtils` probably keeps working if the new class keeps the same methods, but that still needs a check.

For verification, a test should check three things. First, a logged-out user hitting `checkLocation` is routed to "/login/login" and the validate callback is never invoked. Second, posting a `ProtocolAgreeEvent` on the new bus reaches the fragment exactly once, even across repeated `onCreate`. Third, the toast path shows non-empty text and stays silent on empty text when the popup is absent.